In a list, choosing to add a note from an item's menu lets a premium user type a note and press save, but the note never reaches the item. Saving from the list should store the text as that item's note and refresh the list, just as saving from an item's detail screen does.

When the note editor saves, it puts the text under its NOTE key in the previous back stack entry's savedStateHandle and pops itself. The item detail screen listens there and calls its view model's saveNote. The list detail fragment only listens for the filtering result, so a note saved from the list menu sits unread in its handle. I'll have the fragment read NOTE as LiveData from its current back stack entry in onViewCreated, observed with viewLifecycleOwner. It then passes the text to a new ListDetailViewModel.saveNote, which adds USER_NOTE to noteItem and reloads the list. A direct callback or passing the item id to the editor would also work, but the editor only takes `note` and `itemType`, and the list already keeps the chosen item as noteItem, so I'll follow the item detail screen's pattern.

The observer must remove the key once it consumes it. Otherwise a recreated view would see the same value again and store it twice. If noteItem is null, or the item is gone when saving runs, saveNote should do nothing. How noteItem gets set from the menu probably already exists, but I still need to check it. The test should open the editor from the list menu, save some text, and confirm the item's USER_NOTE equals that text. It should also cover the editor opened from item detail, and the upsell for an unpaid user.